On an order's details screen, several order-modify and article paths either do not behave as intended or have no checks. Starting a modify on an open order jumps straight into the basket, but users should first see the order-modify info screen, and no modify checkout should exist until they press its start button. A running modify should be cancellable from the bar on the details screen. Reordering a past order while another order is being modified should ask before ending that modify, and the orders list should still show past orders afterwards. A past order's articles button should list its articles.

Today the test for an open order's modify taps the subtitle and expects to land directly on the reorder destination, with a checkout for o-1 already in the backend. That was the old behaviour. The info fragment and the cancel dialog fragment now build their scope from the order details component (createOrderDetailsComponent) and not from MetricsBundle. The articles fragment now takes the details view model, OrderDetailSharedViewModel, and calls setScreenVisible. The details screen is supposed to drive these paths, but nothing here checks them. I want each one covered from the details screen.

I rename and extend the modify test. After the subtitle click I wait for OrderModifyInfoFragment to show its start text, assert that the current destination is orderModifyDestination, and assert that no checkout for o-1 exists yet. Only after I click start do I expect the reorder destination and the single checkout carrying orderId o-1. Checking the backend's checkouts table, and not some view model flag, ties the test to the real effect: the info screen must not start the modify by itself.

Two new cases need a modify that is already running. I will not walk through the info screen for each of them. A helper adds the open order, sets up a throwaway MainActivity, and logs in through BonusViewModel with AUTO. It then switches the info off through OrderModifyInfoStore, loads o-1 in the shared view model, calls startOrderModify, and waits for the checkout. Last, it tears that activity down. Switching the info off is deliberate, so that the start goes straight to the checkout. Destroying the activity makes sure the later openOrder starts from a fresh screen. I think driving the view model directly is fine here, because the UI route to the modify is already covered by the first test. The pickup setup at m-1001, which the reorder test does inline, is needed again, so I move it into its own helper and do not copy it.

For cancelling, the modify_notification bar should become visible on the details screen. Clicking it should lead to backDestination with a dialog showing. Clicking the dialog's cancel text should leave the single checkout with a null orderId and return to orderDetail. For the reorder during a modify, the price_text click should raise a dialog with a positiveButton. Confirming it should reach reorder, with the checkout's orderId cleared. Then I switch to the orders list through the navigation menu's contactItem and tap the delivered order again. Its details should still show "Order number o-9001". That check guards against the list losing its past orders once the modify has ended.

The texts I match on are the placeholder strings for the info's start button and the cancel button. I keep them as two constants in a companion so the tests stay readable and change in one place. Dialog content is Compose, so I read it from the latest dialog's decor view. The waits combine destination and dialog state, because navigating and showing the dialog may not happen in the same idle pass.

Last, the articles button. On the delivered order, "3 articles" should open OrderDetailArticlesFragment at orderDetailArticles. The list should show "Bananen 1kg" with "2x" and "Äpfel Elstar 1kg" with "1x", which matches o-9001's two of p-1 and one of p-2. That checks that the articles screen reads the same shared details view model that the details screen loaded.